The message page builds frame and link URLs by inserting the treatment text and the right-bottom box treatment straight into the query string. Values with spaces, ampersands or non-ASCII characters produce broken or truncated parameters. These values should arrive intact.

Right now `sentMsg` is set to the raw `treatment` when it is non-empty. `rightBottomTreatment` falls back to `HttpEmailService.DEFAULT_BOX_TREATMENT` when `originalBox` is null. Both values are then probably appended to URLs built from `baseURL` (`actionURL` plus `action` and `subaction` parameters). Any `&`, `=`, `#`, space or multi-byte character in them corrupts the query string, so the receiving side reads the wrong or a cut-off value. I'll URL-encode both values with `URLEncoder.encode(..., "UTF-8")` once, where they are computed, rather than at each concatenation site. That keeps every URL built below consistent. It also means callers that already pass encoded text must not encode again, which I still need to check.

`URLEncoder` turns spaces into `+`, which the servlet's parameter decoding handles. An empty `treatment` stays an empty `sentMsg`. `encode` throws `UnsupportedEncodingException`, so the method must declare or catch it. Encoding a null `rightBottomTreatment` when `originalBox` is non-null would fail, so I need to look at how it is initialised. A test should round-trip values containing spaces, `&`, `=` and non-ASCII characters through the rendered URLs.